The knowledge-exercise fragment no longer matches the code around it. Its layout's view ids, the shared card adapter and the question dialog helpers have been reshaped, and the sibling question activities are being moved onto the new shapes too. This fragment still uses the old names, so the exercise module won't build. It needs to compile again and behave exactly as before: same pager and indicator setup, same submit checks and confirmations, and the same report, mistake-note, price and achievement dialogs. This is a rename-only alignment, with no behaviour change.

Right now the fragment reaches into its binding for a pager called questionPager and an indicator called indicator. It configures CardViewAdapter through setCardState and setQuestionList. It opens dialogs through QuestionDialogs methods named noAnswerDialog, confirmDialog, priceDialog and achievementDialog. For reporting it calls setReportInfo on QuesReportProblemDialog, and for the mistake note it calls display on AddMistakeNoteDialog. The layout and those shared classes now use other names, so every one of these references breaks at compile time. The activities that share CardViewAdapter and QuestionDialogs are getting the same treatment: their binding ids change, and showDiscuss and cardState become plain property assignments.

The cause is purely a naming mismatch. The pager in this fragment's layout is probably exposed as viewPager and the indicator RecyclerView as knowledgeList, though I still need to look at the XML to confirm the generated binding names. CardViewAdapter now exposes cardState and questionList as Kotlin properties rather than setter methods. The dialog helpers are now showEmptyAnswerTip, showSubmitConfirm, showPriceDialog and createAchievementsDialog. The report dialog takes setQuestionInfo, and the mistake-note dialog is shown with showDialog, which matches how the report dialog is already shown here.

I'm choosing to update the call sites rather than add compatibility aliases or keep old-named wrappers on the adapter and dialogs. Aliases would leave two names for each operation, and the other activities are already moving to the new ones, so a second vocabulary would only linger. Property assignment for cardState also reads more naturally: the anonymous WebActionListener is assigned directly instead of being wrapped in a setter call, and its body, which forwards to handleCardUrl, stays as it is.

I have to keep the surrounding logic untouched. Several parts of it are subtle.

- **Submit checks.** The empty-answer tip fires only when allAnswered is 0 and the set isn't all subjective. The confirmation fires when singleCount exceeds answeredSelectCount and the set isn't all subjective. pendingQuestionId must still be set inside the confirm callback, so it only changes when submission really proceeds.
- **Report dialog.** It still passes the three subject parts joined by underscores and a 1-based number, currentIndex + 1. It still bails out when subjects is null or has fewer than 3 entries.
- **Mistake-note dialog.** It is still shown before setQuestionId is called, and the response's in_wrong_book is still set to 1.
- **Question list.** The order after loading stays the same: assign the list, notify item 0, then fill posStatusMap before selectIndex(0) reads it.
- **Indicator.** Its size rules stay the same: PAGE_SIZE cells wide and one cell high.

Outside this file, any other caller of the old dialog or adapter names has to move as well. The view model's getter-style event accessors are also becoming properties elsewhere. I'll search the project for remaining uses of setReportInfo, display, setCardState and the old QuestionDialogs names, because the module won't link until all of them are gone.

For testing, the first gate is simply that the module compiles. Beyond that, a test should pin down the following:

- The pager gets the adapter and the indicator gets its horizontal LinearLayoutManager with the computed width and height.
- Submitting with nothing answered shows the empty-answer tip and doesn't submit.
- Submitting with some single-choice questions unanswered shows the confirmation and leaves pendingQuestionId unset until the user confirms.
- The report action passes the 1-based index.
- A response with achievements queues the achievements dialog.